In the knowledge exercise screen, if saving or submitting an answer sheet gets no response from the server, the progress spinner never goes away. The user is stuck behind a dialog that will not close and cannot keep working or try again. When a save or submit gets no response, the spinner should close and the user should stay on the exercise screen. Nothing should change when the request succeeds.

At the moment, saveKdpxExam and submentKdpxExam each start a worker thread that calls the server. They post a message to mHandler only when the response is non-null: 273 after a save, 546 after a submit, which opens the result. A null response posts nothing, so mpd stays up indefinitely. The method comment even says so. The handler is the only place that touches the dialog on the main thread, so the fix has to go through it. Hiding mpd from the worker thread would be wrong, and so would adding a timeout.

I'll give both methods an else branch that sends one empty message, 819, and have the handler respond by hiding mpd and nothing else. That way the user stays on the screen, the answers stay as they are, and the timer message 1536 keeps ticking. One shared code is enough because save and submit fail in the same way and need the same cleanup. I'm following the pattern used elsewhere, where a separate failure code hides the dialog. Showing a toast is possible, but I'll keep this screen to just hiding the dialog. The Javadoc on both methods has to change, since it currently says a null response posts nothing. A test should make the call return null and check that the dialog gets hidden, the activity does not finish, and the result screen does not open. It should also check that a non-null response still leads to 273 or 546 as before.